The splash-list response, SplashesGet, holds its entries as a list of its own `Splashes` type. The splash screen code works with `com.garvolio.oops.splash.pojo.Splash`. The response should carry `Splash` entries directly, so callers stop juggling two near-identical models.

Today SplashesGet declares `splasheses` as `List<Splashes>`, and its getter and setter pass that type through. I'm pointing the field and both accessors at `Splash` from the splash pojo package and importing it. The JSON field name `splasheses` stays, and so do dm_error and err_msg, so the parsed shape should not change. That holds only if `Splash` has the same field names as `Splashes`, which I still need to check. This fits the wider cleanup going on, where per-feature pojos live in their own packages.

The alternative is to keep `Splashes` and convert to `Splash` at each caller. That duplicates the model and adds mapping code for no gain. Every caller of getSplasheses/setSplasheses has to move to `Splash`, and if `Splashes` is then unused it can probably go. A test should parse a sample splash reply and check that the entries come back as `Splash` objects with their fields filled in.